The circle test helpers log in a seeded user through a shared helper from the home-tab tests. The log-in reply is meant for the main thread, and that thread cannot run while the test thread blocks waiting for the reply, so the log-in step can stall. The circle tests also depend on another area's test class for this. I want circle log-in to finish reliably on the test thread without borrowing from the home tests. The helper for handing an activity result back to its caller is also no longer needed here.

Right now `Circles.login` builds `model.login(phone, password, "android")` and passes the finished Observable to `HomeTab.now`, then saves the returned map with `saveLoginState`. The model probably observes on `AndroidSchedulers.mainThread()`. RxAndroid looks up that scheduler when the chain is built, not when it runs. So by the time `now` gets the Observable, the chain is already tied to the real main looper. Blocking for the first item then waits on a looper that cannot run, which is the stall.

I'll give `Circles` its own `now` that takes a `Supplier<Observable<T>>`. It installs a trampoline main-thread handler with `RxAndroidPlugins.setMainThreadSchedulerHandler`, and only then calls the supplier, so the chain is built under that handler. It then calls `blockingFirst` and resets the plugins in a `finally`, so later tests see the normal scheduler even when log-in throws. Taking a supplier rather than an Observable is the whole point, because an already-built chain would keep the real scheduler. Keeping the helper local drops the import of `HomeTab`. The books tests and the new live helpers appear to follow the same pattern, so behaviour should match across packages.

`returnTo` goes away together with the `shadowOf` import. QaTest's `write` now feeds the result back to the calling activity itself through `receiveResult`. I still need to check that no other test calls `Circles.returnTo`. For tests, the circle tests that log in (the `LIN` account and the other password) should get a saved session and run to completion without hanging. A test after them should find the main-thread scheduler reset.